The UI callback interface's single method is spelled `excute`. Every button handler has to override that misspelled name, and the same typo habit shows up in helpers like `getMainAcitvity`. The method should be spelled correctly, `execute`, across the framework and all UI screens, so the API reads properly.

Today `Callback` declares `void excute(UI ui)`. Every anonymous callback overrides that name: in CustomizeUI the back-to-menu button, the two ball texture arrows and the ground texture button, and also in BackButton, OptionsUI, GameOverUI and MainMenuUI. Since each override carries `@Override`, renaming only the interface would break compilation everywhere. So the interface and every implementer have to change together. The handler bodies stay untouched, except the `getMainAcitvity` calls in MainMenuUI. I'm renaming rather than adding a correctly spelled alias method, because two methods would only invite confusion about which one gets invoked.

Other code still needs a look: whatever calls `excute` on a stored callback, probably in the button or action classes, has to call `execute`. So does any other implementer in files I haven't gone through. While I'm in MainMenuUI I'll also fix `getMainAcitvity` to `getMainActivity`, which means renaming it in UIUtility, and the local `helpButtonSacle`. A clean build is the main check. A test could also confirm that tapping a button still fires its callback.